When the order request gets an answer it doesn't expect, checkout shows the "please re-enter the location" error. But the progress bar keeps spinning and the complete-buying button stays disabled, so the user cannot try again. The success toast styling can also crash when the toast has no view.

In PurchaseResultHandler, the path for an unexpected reply only shows the Arabic error toast. It never touches purchase.progressBar or purchase.completeBuyingButton. Those were probably set busy and disabled before the request went out, so after that toast the screen is stuck. I could re-run the whole checkout flow or restart the activity. It is simpler and clearer to undo the busy state right where the failure is reported: set the progress bar to INVISIBLE and enable the button again.

The success path casts toast.getView() to a LinearLayout and then asks for its children. On newer Android versions, or for some toasts, getView() can return null. So I guard the childCount check with a null test, and the toast then just shows without the custom centering and sizing. A test should send an "error" reply to the order script. It should then check that the toast text matches, that completeBuyingButton is enabled, and that progressBar is INVISIBLE. The same kind of missing cleanup in Basket, OrdersResponseListener and the other screens is being fixed along with this.